The time picker on the shift calendar works out which day it is editing from a row-and-column cell key on the grid. The other day dialogs (the date picker, notes, extra hours and long press) use the shown month and year and the day focused in it. The time should land on that same focused day, so the dialogs agree.

At present onTimeSet builds a key from cuadrante.grid.getRow() and getColumn() padded to two digits, for example "0305". It turns that key into a date number with grid.getDateForCell, then slices the number from the end into year, month and day. The other listeners now read the day through cuadrante.calendarAdapter, using twoDigits(getMonth()) followed by twoDigits(getYear()) as the key for getTagValue. The long-press listener also uses getTagValue with that month-plus-year key to find the previously focused cell. So the grid's row and column probably no longer match the day the user picked, and I am switching this listener to the same adapter lookup instead of keeping the grid path in step. CuadranteFechaListener already makes the identical swap.

The result is still a DDMMYYYY number stored as an int, so days below 10 have one digit. The slicing from the end handles that, and the comment's example 5032024 still fits. twoDigits on the year leaves the full year, giving "032024". If getTagValue returns null for a month with no focused day, intValue throws, and that needs a look. A test should pick a day by long press, set a time, and check that the "HH : MM" label and the saved date belong to that day.